The order confirmation screen crashes when the order info card is bound before a payment method is known. This happens, for example, when the freight amount arrives before any store has been chosen. The card should render without a payment method and keep its current label until a value arrives.

In OrderSureOrderInfoCardView's bind code, the payment-method label is set by calling equals on card.getPaymentMethod() against "3" (货到付款) and "0" (在线支付). The existing comment says getPaymentMethod() must be non-null. That no longer holds, because the card can now be populated with coupons and distribution charge before any store, and so any payment method, is known. A null value here throws instead of falling through.

The smallest fix is to put the literal on the left, "3".equals(...) and "0".equals(...). A null then simply matches neither branch, which is the same behavior unknown codes already get: the view keeps whatever text it had. I'd rather do that than default the field to an empty string in the card model, because other code probably checks it. The comment should be reworded to cover the null case. A test should bind a card whose payment method is null and confirm there is no crash and the label is unchanged. It should also check that "3" and "0" still map to their labels.